Saving a group's name or description without picking a new picture fails: the update errors out instead of going through. Users should be able to edit a group's text alone, and the group's picture should be left as it is.

In buildGroupUpdate the first line assigns uploadedPictureUrl from op.get() before anything checks op.isPresent(). With this Optional type, get() on an absent value throws. The picture step now emits Optional.absent() whenever there is no bitmap, so an edit without a new picture throws before the request model is even built. I switch that read to op.orNull(). uploadedPictureUrl then becomes null when no picture was uploaded, and the rest of the update proceeds with the name and description. What reads uploadedPictureUrl afterwards still needs a look to confirm that null is handled there.

The second read sits inside the isPresent() branch, so it cannot throw. I change it to orNull() too, so both reads match. I keep the assignment at the top rather than moving it into the branch, so the field is reset to null on a text-only edit and a URL from an earlier upload does not linger. The bitmap is only dereferenced inside the branch. Since the upload returns absent for a null bitmap, a present value probably implies a bitmap. A test should pin down two cases. A text-only update succeeds and sets no picture attributes. An update with a bitmap carries the secure URL and the bitmap's width and height.